From the special course list, a user can only tap a lesson, and that takes them straight into it. There is no way to see a lesson's intro screen, with its description and sequence preview, before starting. Long-pressing a lesson should open that intro for the pressed lesson.

SpecialCourceActivity sets up its ListView with a SpecialCourseAdapter over `lessons` and a LessonItemClickListener for taps. Nothing in the list leads to CourseIntroActivity. That screen expects "LessionUrl" and "LessionDes" extras, so today it can only be reached by building the intent by hand, which is what the existing intro test does. I'll add an `openIntro(int position)` method on the activity. It reads the URL and description from `lessons.get(position)` and starts CourseIntroActivity with those two extras.

I'll wire it through a small long-click listener class that mirrors how LessonItemClickListener is split out, rather than an inline anonymous listener. The listener returns true so the long press is consumed and no tap fires after it. The position comes straight from the adapter view. That is fine as long as the list has no header rows, which I should probably check. The test should load the list from the server and long-press item 0. It then checks that the started intent targets CourseIntroActivity and that the intro shows the server's real description text.